The shared static UI state that classes in com.obrenix.verkauf use lives in AppGlobals. That covers the scrollBlock overlay, the fadeInOwn and fadeOutOwn animations, navLaunched and widgetUpdatePending. Callers should reach this state through NavigationActivity, so there is one owner and the overlay keeps working during detail popups, trade-in photo picking and routing.

Right now DetailAnimationListener.onAnimationEnd hides AppGlobals.scrollBlock, then hides detail.blendeLayout and sets detail.popupLayout to GONE. Its sibling listeners and click handlers in the verkauf package also reach into AppGlobals for the overlay view, its fade animations, and the navLaunched and widgetUpdatePending flags. The plan is to treat NavigationActivity as the single home for these statics. Every reference then has to point there, or the package stops compiling once the old holder no longer carries them. I am keeping the calls identical and swapping only the import and the qualifier. That way the order and the INVISIBLE/GONE choices stay exactly as they are.

Other call sites move the same way: HideOverlayRunnable2, DetailAnimationEndListener, TestDrivePopupClickListener, the trade-in click listeners, ParkingDeleteConfirmListener and RouteButtonClickListener. I still need to check that NavigationActivity declares these fields as static and sets scrollBlock before any popup animation ends. A test should confirm that the overlay becomes invisible when the detail popup's close animation finishes.